The markets list uses its own empty-state placeholder and bottom footer, separate from the ones the candle list uses. The two screens should look and behave the same when there is no data and at the end of the list, and keeping two copies invites drift.

Right now `MarketsLazyContent` adds `MarketsScreenSingletons.emptyPlaceholder` only when `list2` is empty. It then adds a `MarketRowItems` block sized from `list2` and finally `MarketsScreenSingletons.listFooter`. Those two singletons duplicate items the candle list already defines as its no-data item and its bottom spacer, probably a 90-unit spacer judging by the name. I will point the markets content at the shared candle-list items instead of keeping parallel copies. That way a change to the empty state or the bottom padding applies to both screens. The ordering logic stays as it is: placeholder only for an empty list, then a row block sized from `list2`, then the footer.

I still need to check whether anything else references the two `MarketsScreenSingletons` entries. If nothing does, I can drop them. I also need to make sure the shared items carry no candle-specific content or keys that clash inside the markets list. A test should pin two cases. An empty list renders the no-data item followed by the spacer. A non-empty list renders its rows followed by the spacer, with no placeholder.